Setting the JPush alias after login is unreliable because the alias code borrows whatever context happens to be remembered globally at the time. When that context is missing or belongs to a screen that has since gone away, the alias is not registered. The saved success or error flag for the customer is not written, and the toasts about a bad alias have nothing to show on. This is worst for the one-minute retry after a timeout. The alias, its per-customer flag and the retry should all work no matter which screen, if any, is showing.

Today every step of the alias flow uses Constant.nowContext. That includes the callback that writes "success" or "error" under "tag" plus the saved customerId in the "xmmgsettag" preferences. It includes clearing that file for an empty alias, the handler that calls JPushInterface.setAliasAndTags, and the toasts for a null or malformed alias. nowContext is a static field that is probably updated as activities come and go. So it can be null before any screen has set it, or it can point at an activity that has already been destroyed.

The retry path is the clearest victim. On code 6002 the alias is posted again a minute later. By then the user has usually moved on, so the context captured at that moment is whatever nowContext holds. None of this work needs an activity: shared preferences, the JPush call and a toast all work with the application context. So I will use MyApplication.getInstance() everywhere nowContext appears in this class. It lives as long as the process, and it is the same object whether the callback fires right away or a minute later. I could instead pass a context into the setter and keep it in a field. But the callback and the handler are static, and holding a passed-in activity would bring back the same staleness. The application instance is the simpler fix.

Edge cases: an empty alias still skips the format check and is sent, and on success it clears the flag file. Any code other than 0 and 6002 still stores "error". The key still depends on the customerId read from the "xmmg" preferences at callback time, so a login that changes customerId before a delayed retry finishes records under the new id. The duplicate null check stays as it is. I should check that MyApplication.getInstance() is set in onCreate before any login can trigger the alias, and look for other classes that still depend on nowContext.

A test should log in, wait for the "success" flag under the first customer's key, then drop the network and log in as a second customer. After 59 seconds on the main looper, the second customer's flag should still be absent. Once connectivity returns and the minute passes, the retry should complete using only the application context.